When the app is opened from a push notification (a pending apply, a new or expired owner or manager, or a friend request or acceptance), the main screen switches to the right tab but the tab's content does not refresh. The list should show the new state straight away, without the user having to leave the tab and come back. Without this, the notification brings the user to stale data, which defeats its purpose. It should work on first launch as well as when the screen is already open.

In MainFragmentTabs, the notification-type switch sets `tab`, calls `mTabHost.setCurrentTab(tab)`, and then at once calls `sendBroadcast` with an action such as ACTION_WAIT_APPLY, ACTION_EFFECTIVE, ACTION_INVALID, ACTION_REFRESH_UI or ACTION_REFRESH_MENU. Switching tabs on a FragmentTabHost does not attach the target fragment synchronously. The fragment is probably added through a fragment transaction that runs later on the main looper. The fragment registers its receiver once it is attached, so the broadcast goes out before anyone is listening. This is worst on a cold start from the notification, when none of the tab fragments exist yet.

The fix is to post the broadcast to the tab host's message queue with `mTabHost.post(...)`. The pending tab transaction is then handled before the broadcast goes out. I am putting this in one small helper and using it for all five cases, so they behave the same. I considered calling `executePendingTransactions` on the fragment manager. That relies on the host's internals. It also may still not cover receivers registered in later lifecycle callbacks. Posting to the view keeps the ordering simple. The intent is declared final so the runnable can capture it. FRI_DENIED sends nothing and is left alone.

A test should start the activity with each notification extra, let the main looper run, and then check two things: that the expected tab is selected and that the fragment reacted to the broadcast. The Robolectric main-screen test probably needs to idle the looper after setup for this. It is also worth checking that the activity's own ACTION_LOGIN receiver, registered in the same area, is still registered as before.